Saving a company object over the HTTP REST protocol does not work: unlike loading, the save request is not mapped to any page or stored procedure, so it cannot be sent. Company saves should go to the server's save procedure the way other object operations already do.

The switch in ProtocolHttpRest maps each request constant to a page_name and a proc_name. Loads go to "getObject.aspx" and lists go to "getList.aspx". COMPANY_OBJ_LOAD is mapped, but COMPANY_OBJ_SAVE has no case of its own. A save request therefore falls through to whatever the switch does for unmapped constants, probably leaving page_name and proc_name unset. I add a COMPANY_OBJ_SAVE case next to the load case. It posts to "postObject.aspx" and names the procedure "Company_ObjSave22". The trailing "22" is unclear to me, but I use the name as is rather than the more regular "Company_ObjSave".

I could reuse the load case the way the shared-procedure comment describes, but a save has to post data to its own procedure, so sharing is wrong here. A test should check that COMPANY_OBJ_SAVE resolves to exactly that page and procedure, and that COMPANY_OBJ_LOAD's mapping stays the same.